With the WPA filter turned off, networks whose capabilities string is only "[ESS]" are hidden as if they were WPA, and the list shows "ESS" as their encryption. They are really open networks. They should stay visible and be labelled "OPN", like empty or null capabilities.

Today every place that reads capabilities checks only that the string has at least four characters. If characters 1 to 3 are not "WEP", the network falls under the WPA setting. The comment near the filter says this outright: "[ESS]" counts as WPA. The same test appears in both filter loops, in the row rendering that puts substring(1, 4) into textEnc, and in the scan-result handling. That is why an ESS-only access point gets hidden when chkWPA is false and shows "ESS" as its encryption. The fix is to also treat a string that starts with "[ESS", with no security token before it, as open. I am adding that test to all four sites and rewording the comment, so that filtering and display agree.

I could add a separate "ESS" branch next to the WEP comparison, but then each site would need its own open handling. Excluding these values from the length test instead sends them down the existing open path. A string like "[WPA2-PSK-CCMP][ESS]" does not start with "[ESS", so it still counts as secured. In FiltersTest, with chkWPA off, the test should now expect four rows: Cafe (WEP) first, then Ess, Short and Null, all labelled OPN. That pins the open grouping down. The test also gets a new name, since ESS no longer falls under the WPA setting.